Tapping the version row on the Me screen should check the server's version config. When a newer base version is published, it should offer a forced upgrade. That dialog has no cancel option and cannot be dismissed. Tapping 升级 downloads the package from the server, shows progress, reports 下载完成, turns the button into 安装, and hands the APK to the system installer. Nothing pins this flow down today, so a regression could leave users stuck on an old build. We want a Robolectric test covering it end to end, with screenshots of the dialog before and after download.

SessionTest already drives the app against StubServer, using helpers from HomeMenusTest (settle, show, waitFor). The show helper only captures an Activity. It takes the decor view and draws it into a fixed 720×1280 bitmap. A dialog has its own window, so show cannot capture the upgrade dialog. I am splitting the drawing part into a static draw(View root, String name) in HomeMenusTest, and show will call it. A dialog's decor view may never have been laid out under Robolectric. So when its width is 0, draw measures it at an exact 640 width and at most 1280 height, lays it out, and sizes the bitmap to the view's real dimensions. That is better than cloning the PNG code into SessionTest, and both tests write to target/screenshots the same way.

The test starts from StartChainTest.savedSession(). It puts a release into the stub store's "config" section under "version": base_id 2201, version 4.29.0, some info text, and pkg_url /apk/starmate-4.29.0.apk. I am using a LinkedHashMap so the payload order is stable. It then opens MainAct, clicks R.id.mime, settles, and clicks R.id.tv_version. The version check is asynchronous, so I wait until the latest dialog is showing and actually contains btn_upgrade. Checking only for "some dialog is showing" could pick up an unrelated or loading dialog.

On the dialog, the test asserts the following. txt_version starts with "4.29.0" (prefix, since the label may carry more). btn_option is not shown, which is the forced case. The dialog is not cancelable. After clicking btn_upgrade, the test waits for txt_state to read 下载完成 and checks that the button now reads 安装. The stub server probably has to serve the package path from pkg_url. That still needs a look, and it may be one of the other files in this change.

For the installer hand-off, the started-activity queue may hold earlier intents from navigation. So I pop intents until one has ACTION_VIEW, failing with a clear message if the queue runs dry. Then I check the MIME type application/vnd.android.package-archive and that the data URI ends with "2201.apk". That pins the file naming to base_id rather than to the version string. Screenshots are taken at both stages, as home-10-upgrade and home-11-upgrade-done.